Product detail floors and views read the SKU id by casting mProduct to ProductDetailEntityBase. That cast is redundant noise, and it throws ClassCastException whenever the product is some other type. Every one of these sites should read skuId straight from the product entity, without casting.

Right now PDPriceFeedbackFloor builds a SimpleProductInfo when the user taps, and it gets the SKU with ((ProductDetailEntityBase) mProduct).skuId. Sibling classes follow the same pattern for tracking calls, jumps and MTA params: PDQuestionAnswerFloor, PDYuShowFloor, PDRankListFloor, PDNameFloor, PDCommentFloor and others. mProduct is probably typed as ProductDetailEntity, which probably extends ProductDetailEntityBase, so skuId should be reachable without a cast. That is worth checking before I start. The cast only adds an import and a failure mode. Accessing the field directly is simpler than making each site check instanceof, and it keeps behaviour the same for the normal case.

I'll replace the cast everywhere it appears and drop the ProductDetailEntityBase import where nothing else in the file uses it. If a file has its import kept, I'll probably need to look at whether it is now unused there. The comments that warn about the cast should be updated to match. The code still needs to compile, and a test should confirm that taps and the tracking calls still pass the right skuId.